The falling-bar animation loop in GameCanvas copies `cellH` into a misleadingly named `cellColor` variable before passing it as the width to `fillRect`. This makes the drawing code confusing to read. The loop should read clearly while drawing exactly the same thing as today.

In the animation loop, `cellH` is computed as `fallTimer - i << 2` and capped at 24. It is then assigned to `cellColor`, which is declared at the top of the `while (true)` body, and `cellColor` is passed as the width argument to `fillRect`. The value has nothing to do with color: the color is set separately with `setColor(0)` before the loop. So the name suggests a meaning the value never has, and the extra variable serves no purpose.

I'll drop `cellColor` entirely and pass `cellH` straight to `fillRect`. That is better than renaming `cellColor`, because a second name for the same value adds nothing. The only use of `cellColor` is this assignment and this call, so nothing else needs to change. Rendering must stay identical: same x of `i * 24`, same `offsetY`, same height `menuAreaHeight`, and the same cap at 24. A check should confirm that the drawn rectangles are unchanged across `fallTimer` values.